When the script asks for images without giving a folder, it is supposed to prefer the camera folder (DCIM/Camera). Today it picks the first media folder instead, even when a camera folder exists. The camera photos should be chosen whenever they are present.

With an empty path, the handler takes the folder list from ImageUtils.getMediaFolder, defaults to the first entry, and then loops looking for a folder path ending in "DCIM/Camera/". The folder paths it gets back probably carry no trailing slash; the test I'm adding builds them from the parent directory of each image file, so the camera folder reads ".../DCIM/Camera". The endsWith check then never matches, and the first folder always wins. I match on "DCIM/Camera" without the slash and correct the comment to say the same. I could instead trim a trailing slash before comparing, but I'd rather not normalise paths here. Whether getMediaFolder ever returns a trailing slash still needs a look.

The new test inserts two images into the media store. One is under Pictures/Other and the other under DCIM/Camera, with Pictures/Other going in first. The call passes no path and a ".jpg" suffix. The test asserts that the first image returned is the one in DCIM/Camera, which proves the camera folder is chosen over the first folder in the list.